The payment SDK exposes internal plumbing in its public API. The STOMP connection status tracker is visible to host apps, which should never use it directly. It should be hidden from consumers, and its lifecycle logging should follow the SDK's usual info-logging convention.

StompConnectionStatus is a public class. It subscribes to stompClient.lifecycle() for as long as zalvovikLifecycleScope lives and maps each LifecycleEvent into connectionState. The mapping is a when expression, so a new event type breaks compilation until someone handles it. None of this is meant for the host app, so I'm making the class internal, as the other SDK classes are. Before I do, I need to check that no public class exposes it in a signature, such as a public property or constructor parameter. If one does, compilation fails and that class has to become internal too. Tests in the same module can still see it.

I'm also switching the per-event log from logger.i(event.exception) to the logInfo helper, probably the SDK's common info-logging path. With that, the event's exception is no longer passed to the log call. The ERROR mapping into an error state needs a look, to see whether the exception still reaches anything that reports it.

A test should pin down that each lifecycle event still updates connectionState correctly, with ERROR and a failed server heartbeat both giving an error state and CLOSED keeping its event.